The WeChat request service and the shared server helper pass error codes to callBackFail as bare string literals such as "1001", "1002", "1101" and "1202". Each literal is repeated at every call site and again for the message lookup, so a typo would go unnoticed and nothing says what each code means. Failure codes should come from named, shared definitions, with the codes and messages callers receive staying exactly as they are today.

In WxRequestService, the WeChat user-info call's onResponse fails with "1202" when the parsed WXUserModel is null or has an empty openid, and also when parsing throws. onFailure reports "1002". Each site passes the literal twice: once as the code and once to ErrorCodes.getErrorMessage. ServerUtil, its parent, does the same with "1001" when the network is unavailable, "1101" for bad feedback parameters, "1002" in the stubbed user lookups, and "1202" on JSON parse errors. The meaning of each number lives only in the lookup table, so a typo compiles and fails silently. I want named constants in ErrorCodes: CODE_NET_DISCONNECTED, CODE_SERVER_CONNECT_FAILED, CODE_INVALID_PARAMS and CODE_PARSE_FAILED. Every call site should use the same constant for both the code and the message key, so the two can't drift apart.

Each constant must keep exactly the old string value. Callers, and probably server-side reporting, compare on those codes. The getUserByDeviceId and getUserByUserId stubs keep their empty message and only change the code argument. Exception reporting through postExceptionByOnSuccess does not change. I should grep the rest of the project for leftover literal codes. A small test should check that each constant equals its old literal and that getErrorMessage gives the same text as before.